The navigation module calls `o()` on the Weex SDK instance to get its Context, and that name is unclear. The module should use the instance's readable `getContext()` accessor for launching the ride-route screen. This keeps it consistent with the other Weex modules and makes it easier to read and maintain.

Today `showRoute` builds an Intent for `RideRouteActivity` from `mWXSDKInstance.o()`. It puts the start and end coordinates and an optional `themeColor` into that Intent, then starts the activity on the same `o()` context. The accessor name `o()` says nothing about what it returns. Other modules make the same call, including the AliPay, WeChat pay, share and auth modules, the volume-button module, and the video and event modules. So I'm switching all of them to `getContext()` together instead of leaving mixed usage. The event module also uses `a(...)` for global events, and that becomes `fireGlobalEventCallback`. One import path in the volume-button module moves to `utils.PreferenceHelper` as well.

Behaviour here stays the same: the context is still used unchecked, exactly as before, and no null guard is added. The extras and their keys don't change. A test should confirm that `showRoute` still launches `RideRouteActivity` with the same extras and the theme colour when it is given. The project also needs to compile against the SDK version that exposes `getContext()`.